When a BEST_SIGN request's URI already carries a query string, such as /api/bs?contractId=7, the signed request does not keep or sign that query. The outgoing URL should keep the existing query parameters and add the developerId, rtick, signType and sign fields after them. The signature should also cover the existing parameters, so the server can verify requests whose endpoints take query arguments.

Right now BestSignRequestAuthAssembler builds the string to sign from developerId, rtick and only the builder's own parameters, passed to sortParameter, followed by the URI path. generateFullUrl always appends "?developerId=...". If the URL already has a query, the result has a second "?" and a mangled URL. Even if the parameter survived, the query the URI came with is not in the signed content, so any pre-existing query argument would fail verification. I'll feed sortParameter the raw query of requestBuilder.getUri(), defaulted to empty with StringUtils.defaultString, joined with "&" to urlParams. That way sortParameter sorts everything together. I'm keeping the existing query in the URI rather than moving it into the builder's parameters, because parameters may end up in a form body when build() runs.

An empty query, or empty urlParams, produces a stray "&" in what gets sorted. I need to check that sortParameter skips empty pieces. In generateFullUrl I'll join with "&" when the URL already contains "?", and with "?" otherwise. The test should send a GET to /api/bs?contractId=7 with a fresh RSA key and parse the outgoing query. It should assert that contractId and developerId are present, then verify the sign value with SHA1withRSA against "contractId=7developerId=devrtick=123signType=rsa/api/bs".